The data binder mapper does not line up with the data binding library's mapper contract. Its multi-view lookup has the wrong name, and it lacks the layout-id-by-tag and BR-id-to-string lookups, so the module fails to build. It should compile and keep returning no binder.

Right now the mapper overrides a method called getDataBinderForViews. It returns null for a null or empty view array and looks only at the first view's tag, throwing "view must have a tag" when that tag is missing. Every other path also ends in null. The androidx DataBinderMapper base probably calls this overload getDataBinder, so the @Override marker fails. The base most likely also declares getLayoutId(String) and convertBrIdToString(int), which this class never provides. The tasks tab now binds through a hand-written ViewDataBinding subclass, so this mapper has to satisfy the real base class.

I am renaming the method rather than adding a second one beside it. That keeps its current behaviour unchanged. The two missing lookups will get neutral answers: 0 for any tag, meaning "no layout", and null for any id. This matches a mapper that knows no generated layouts. Callers of the old name, if any exist, still need a look. A test should check four things: null for null and empty arrays, the exception message for an untagged first view, 0 from getLayoutId, and null from convertBrIdToString.